The settings save click listener, like several other listeners, carries clutter: an unused lookup of the shared settings instance, local copies that merely repeat fields, and an explicit empty array passed to start the task. Tidy it so it reads plainly, without changing what gets saved.

Right now onClick reads Impostazioni.instance into a local that is never used. It copies this.email and this.phone into locals with the same names, and starts SaveUserInfoTask with execute(new String[0]). None of this affects the result. The params map still gets "email" when the email is non-empty, and "sms" as "+7" plus the phone when the phone is non-empty. I can read the fields directly and drop the dead lookup. I'll call execute() with no arguments, since execute probably takes String varargs, which makes the two calls equivalent. I'll check its signature first. The same cleanup is going into the other listeners and helpers, so this one should match them.

The edge cases are the empty strings. An empty email or empty phone must still leave that key out of the map entirely, and the conditions stay exactly as they are. A test should check three cases: both fields empty gives an empty map, email only gives just "email", and phone "9001234567" gives "sms" equal to "+79001234567".